The profile page can crash while it binds a user whose account type sets no hint text. Separately, the alumni-circle check runs when the user leaves the page instead of when they return to it, so what the page shows about alumni access can be stale. The page should load for every account type and refresh that state whenever it becomes visible.

After the switch on the user's type, FragmentMy always calls userAccount.setText(hintId). Some branch, probably a default or visitor case, leaves hintId at 0. Calling setText(int) with 0 makes Android look up resource id 0, which throws, so that user cannot open the page. I'll guard the call with hintId != 0 and leave the field's existing text alone. Adding a placeholder string would need a new resource, and nothing calls for one. The keyId and ksh logic below this stays the same.

In onHiddenChanged, isOpenAlumni() runs in the hidden branch, next to onEventTimeEnd. That means the alumni status is fetched just as the page goes away, and never on return. I'll move the call into the not-hidden branch beside onEventTimeStart, so it refreshes each time the tab is shown. A test should check two things: the page binds without throwing for a type whose hintId stays 0, and showing the fragment triggers isOpenAlumni while hiding it does not.